The reprint screen's code uses local names that describe something else. The value taken from the store spinner is called WorkOrderModels. The part-number text read in the part field's text watcher is called pstrLocationCode. The print call's response object is called employeeModel. Other screens and adapters have the same problem with names like people, android, facilities and s1. Anyone reading or changing this code is misled about what each value holds. Each of these names should say what the value actually is. Behaviour must not change at all.

In RePrintDateActivity, three local names say the wrong thing. The onItemSelected handler for AutoStore casts the selected item to GetStoreFromConfig and stores it as WorkOrderModels. That name suggests a list of work orders, but it is one store entry, and its getValue() becomes pStrStoreCode. The part field's afterTextChanged reads the text into pstrLocationCode. It resets pIntItemId to 0 on every edit and clears AutoPartDesc when the length is zero or less, so it is clearly handling part numbers, not locations. The ItemStickerPrint callback names its ConnectionStringResponse employeeModel. That object is the print result, and its getMessage() is what gets toasted.

The cause is probably copy-and-paste from other screens, with names that never got updated. I want names that state the meaning at the point of use: selectedStore for the spinner pick, lStrPartNo for the edited text, and printResponse for the callback argument. The lStr prefix matches local string names already in this class, such as lStrPrinter. I am not reworking these handlers, for example pulling the toast logic into a helper, because this task is only about naming. Mixing in structural edits would make it harder to confirm that nothing behaves differently.

Everything renamed is a local variable or a lambda/anonymous-class parameter. Nothing reaches outside its own scope, so no callers break. I must rename every use in each scope, including both getMessage() branches in success. In the HTTP 200 branch, which restarts the activity, and in the other branch, only the identifier changes. The null check and the status comparison stay exactly as they are. The same renames go into the related files: selectedStore in DailyReportEntryActivity, part in both part-number adapters' filter loops, collapsingToolbar and authCode in MenuActivity, and entry in RePrintHeaderAdapter. That keeps the vocabulary the same across screens.

The result must compile, and nothing should change when the app runs. A focused check would select a store and confirm pStrStoreCode gets that store's value. It would clear the part field and confirm pIntItemId drops to 0 and the description empties. A print call that returns a message should show the same toast as before.